In the trader's shop, tapping a goods item's picture should only open that item's detail view and must never buy it. Nothing currently pins this down, so a regression where a picture tap triggers a purchase would go unnoticed and charge players for goods they only meant to inspect.

The payments tests already enter the game and open the trader's shop through openTheTradersShop, which returns the GoodsListWidget. That widget keeps its per-item picture buttons in a private detailButtons array. What no test covers is the promise that a picture is for looking, not buying. I want a test that taps the first picture and asserts two things. First, GoodsPage.getInstance().detailPanel becomes non-null. Second, the fake server never receives 601, which I take to be the buy request.

I reach into detailButtons through GameHarness.field rather than hunting for a widget by position, because the field names exactly the thing under test. The list lays out asynchronously, so before tapping I wait with framesUntil until the picture's getY is above 0, up to 20 frames. Then I wait up to 20 frames again for the panel to open. Checking for 601 only after the panel is open gives a stray purchase time to reach the server. The test only reads state and taps the picture, so no production code needs to change.